When the sign center sends back a body that isn't valid JSON, remote signing crashes with an uncaught Gson exception instead of failing cleanly. Malformed responses should be treated the same as an empty or data-less response: log the error and produce no signature.

In RemoteSignerConfig, the response body goes through JsonSanitizer.sanitize and then straight into new Gson().fromJson as DataFromSignCenter. There is already a check for a null result or null getData() that logs "Get response data error!" and returns ArrayUtils.EMPTY_BYTE_ARRAY. But if the body can't be bound to that class, fromJson throws JsonSyntaxException. That exception skips the check entirely and escapes the method. Sanitizing makes the text well-formed JSON, but it probably doesn't guarantee the shape matches the class, so binding can still fail.

The simplest fix is to wrap only the fromJson call, catch JsonSyntaxException, and set the result to null. Then the existing null check handles it with the same log and empty array, and I don't write a second error path. I'm catching only that exception, not all runtime exceptions, so unrelated bugs still show up. A test should send a body that sanitizes into JSON of the wrong shape, for example a bare string or an array where an object is expected, and assert that the empty byte array comes back with no exception thrown.